Comments in CategoryAdapter point to methods by the single-letter names "J" and "m". No method in the class is called that, so the explanations of why position indexing and the ad casts are valid can't be followed. The comments should name the real methods.

getContentItemsTotal returns categories.size, and its comment says "J" uses the position directly as an index into categories. The method that does that is onBindItemViewHolder. In onBindHeaderViewHolder, the cast of adObject to NativeAd for NativeSmallFbHolder and MediumFbViewHolder is justified by "m" creating each holder only after checking adObject's type. That is getHeaderViewHolder. The reasoning in both comments is sound; only the names are unclear.

I keep the wording and rename the references, rewrapping the lines so they stay within the comment width. There is no behaviour change, so no test is needed beyond the build passing. The same stale "m" reference appears in VideoStatusAdapter's class doc and its onBindHeaderViewHolder comment, so I fix those too. I also give createGradient and setGradientBackground descriptive parameter names there, so their comments stop referring to meaningless names like i and i2.